Several entry points in the sticker pack and gallery code do the same thing under different names. The view model exposes both `imagesLoaded` and `galleryReadyFlag`, and both `fetchImages` and `loadGalleryImages`. The sticker book can be loaded through `load`, `loadPacks` or `loadStickerPacks`, and its pack list is reached through either `getPacks()` or the `stickerPacks` field. The store has both `save` and `saveStickerPacks`. Readers cannot tell which name is the real one, and callers drift between them. Each operation should have one name, and behaviour should not change.

Right now `StickerPackViewModel.imagesLoaded` is only a getter that returns `galleryReadyFlag`, and `fetchImages(activity)` just calls `loadGalleryImages(activity)`. On `StickerBook`, `load()` and `loadPacks()` both call `loadStickerPacks()`, `getStorage()` returns the same `context` as `getContext()`, and the static `getPacks()` returns the static `stickerPacks` list. `StickerPackStoreUtil.save` calls through to `saveStickerPacks`. Because every alias forwards to its target, removing the aliases and pointing each caller at the target cannot change behaviour.

I keep the more descriptive name in each pair: `galleryReadyFlag`, `loadGalleryImages`, `loadStickerPacks`, the `stickerPacks` field and `saveStickerPacks`. Those are the names the rest of the code already uses. For example, the downloader already calls `StickerBook.stickerPacks.add`. In `deleteStickerPack` I replace `book.load()` with `book.loadStickerPacks()` and each `StickerBook.getPacks()` with the direct field. The null-check `let` stays as it is, so when the list is null the removal is skipped and the save still runs. The same replacement applies in the pack update path.

The other callers also need updating. `GalleryViewFragment` observes `imagesLoaded` and calls `fetchImages` in two places. `ServerStickerPackDetailActivity` and its test use `getPacks()`. `StickerPackDownloader` calls `loadPacks()`. The repository in `MainActivity` probably has similar duplicate names that need the same treatment. I still need to search the whole project for any remaining callers of `getStorage`, `StickerPackStoreUtil.save`, `load` and `loadPacks`, including Java callers. `getPacks()` is a static method that Kotlin calls by name, so a missed caller will show up as a compile error rather than a silent change. No new tests are needed. The existing tests, such as the `ServerStickerPackDetailActivityTest` check that one stored pack has the expected identifier after the add, should keep passing with only the accessor renamed.